Several hand-maintained Moshi adapters, including the one for ReplyStatus, import Moshi's internal Util under the alias JsonUtil, while other code refers to it by its real name. The adapters should all refer to Util by its plain name, with no alias. This makes them read the same as one another and as the generated adapters they resemble. Parsing behavior and error reporting must not change.

Right now ReplyStatusJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. It reads bizUser and replyType in a selectName loop and skips unknown names. An explicit null for either field throws unexpectedNull. A key that never appears throws missingProperty when ReplyStatus is built. The alias does nothing useful and differs from how Moshi's own code names this class, so I'll drop it and call Util directly. I considered keeping the alias and adding it to any adapters that lack it. But it hides the real name of the class, which makes searching and comparing against generated output harder.

This is a pure rename, so every argument stays as it is. That includes the empty strings passed for bizUser, which look odd; I'm leaving them alone here. The same edit has to go into every adapter that uses the alias: MTBReplyType, ReviewAppreciation, AccountInfoResponseV3, GenericOpenUrlV1, MTBDetailsResponse, GenericOpenClientSideModalV1, BusinessPost, and probably others. Before finishing I need to search for any remaining JsonUtil references and check that no file imports some other class named Util that would clash. Existing tests should still pass. The ones worth confirming are that an explicit null and a missing key still produce their separate exceptions.